When a later page of stamps finishes loading on the Home screen, its items are written into whichever tab is visible at that moment, not the tab that asked for them. If the user switches tabs while a "load more" request is still running, the wrong list gets the new rows and the right one never grows. Each page should land in the tab it was requested for, and the visible tab should stay selected. Separately, the Home screen's shared header and footer bar references should not outlive the screen that owns them.

Right now `initMatePageView2` reads `mMatePager.getCurrentItem()` and uses that index for three things. It writes `destData.sozaiList` into `mMateAdapter.lvData` at that index, it calls `getItem` on it, and it restores the selection after `setAdapter`. The response handler already knows `pageIndex`, because it takes `mateDataList[pageIndex]`, but it drops that index when it calls the method. If the user pages to another tab before the response comes back, the data is written to the wrong slot. I'll pass the destination index in and keep two separate indices: the destination for `lvData` and `getItem`, and the current item only for restoring the selection. I could look the destination up from `destData` instead, but the index is already at hand and simpler. CateRank has the same bug and gets the same fix.

The `getItemPosition` comment says every refresh makes new fragments. I think fragments are actually kept by tag and only their views are rebuilt from `lvData`. That still needs a look in the adapter, but the comment should say that.

In `onDestroy`, `mHeaderBar` and `mFooterBar` are probably static and can leak the destroyed activity. I can't simply null them, because a newer Home may already have replaced them. So I clear them only if `mFooterBar` is still this activity's `home_footer_bar` view.

A test should load more for tab 1 and switch to tab 0 before pumping. Then it should check that tab 0's data is unchanged, tab 1 has grown, and the current item is still 0.